The class holding the roulette table's state (bets, cursor, limits, spin history) is named DialLock, which has nothing to do with roulette. This misleads anyone reading the engine or the tests. It should carry a name that says what it is, with the same behaviour.

The class called DialLock holds the betting grid values, current position, cursor, matched and maximum stakes, and the spin history. GameEngine calls into it for input, frame processing, state changes and data loading. Its method names are just as vague. fireSoftKeys and clearKeys are called where the board is refreshed and the wheel is started, and processFrame runs a pending action. I am renaming the class to Roulette, and these methods to updateBoard, turnWheel and runPendingAction. Layering an alias or a wrapper would keep the misleading name alive, so a straight rename is the better choice.

Every reference has to move with the class. That covers GameEngine and all the tests that read its static fields, including this one, which checks values[0] after a rebet and after new bets. Any other callers still need a look. Behaviour must not change, so the tests keep their assertions and only switch the class they read. If they still pass, the rename is complete.